When the backend's flow configuration leaves out showGuide, showDocumentChoice or allowFromGallery, the SDK treats them as false. The document choice, the gallery option and the guide then disappear, though these options are meant to be on unless the backend turns them off. On the document type screen the accept button also has its full active look before any document is picked. Missing flags should count as on, and the accept button should look active only once it is enabled.

Flow declares showGuide, showDocumentChoice and allowFromGallery with Kotlin defaults of true. But component, fields and countriesDocumentTypes have no defaults, so the class has no no-argument constructor. Gson then builds it without running any constructor, and a boolean missing from the JSON stays false. One fix is nullable flags with null checks wherever they are read, or a custom deserializer. I would rather give every parameter a default: component to "", fields to an empty list, countriesDocumentTypes to null. Gson then goes through the no-argument constructor, the true defaults apply, and no call site changes. An explicit false still comes through. A flow that lacks component or fields now gets an empty value rather than a null hiding in a non-null type, which is probably easier for code that reads it. I'll rewrite the doc comment on Flow to match.

In ChoosingDocumentTypeFragment, setDesign calls the no-argument changeAcceptBackground, which always paints the full gradient. So the button looks active even while ivAccept is disabled. setDesign should call the overload that takes ivAccept.isEnabled, which follows the enabled state. I'll update the comment on the no-argument version too.

For the test I'll derive an "unflagged" flow from "default" by stripping the three true flags with a regex, then run the existing path on it: country and document choice, then camera, then the passport guideline. That proves the missing flags come back on. For the button I'll draw ivAccept into a bitmap and compare its centre pixel with #0B5FFF. Before a document is chosen, tvAccept must not be enabled and ivAccept must not be drawn blue. After a row is clicked, tvAccept must be enabled and ivAccept drawn blue.